The roster model now exposes its fields as plain Kotlin properties, so `RosterVO` no longer offers getter-style methods like `getGameSystemName()`. The force factory still calls that method and no longer compiles. It needs to read the game system name the new way and keep choosing the same force model for each system.

Right now `create` and `createOrNull` in `RosterForceFactory` both call `roster.getGameSystemName()`. `createOrNull` switches on the result to pick ATForce, WAOSForce, WAOS4eForce and the other models. `create` puts the same name into its "Game system not yet supported" exception. `RosterVO` is now a serializable data class with a `var gameSystemName` property, and `ForceInterface` has moved from get-methods to `val` properties. So the old call probably no longer resolves, and I switch both sites to the property. I could add a compatibility getter to `RosterVO` instead, but that would push against the property-style API the rest of the change is moving to.

The mapping branches themselves stay untouched. The aliases, the null for unknown names, and the other function that falls back to GenericForce all keep their behaviour. The force classes probably need the same conversion to the new `ForceInterface` properties, and I still need to check them. A test should build a `RosterVO` with a known name, such as "Age of Sigmar", and assert that the right force type comes back. It should also check that an unknown name makes `create` throw with that name in the message.